In CompletablePicassoFetch, the `call` override names its CompletableSubscriber parameter `t`, and that opaque name is used in both fetch callbacks. Readers have to work out what `t` is, so the parameter should have a descriptive name while behaviour stays exactly the same.

CompletablePicassoFetch implements Completable.OnSubscribe. In `call` it starts a Picasso fetch of `imageUrl` and completes the subscriber from the Callback. Both `onSuccess` and `onError` call `onCompleted`, because a failed fetch is meant to let downstream work continue. The parameter is just `t`, and it is used from inside the anonymous Callback, so a reader has to look back at the signature to see it is the CompletableSubscriber. I'll rename it to `subscriber`, which says what it is and fits how RxJava names this argument.

This is a pure rename, so nothing else needs to change. Kotlin override parameter names don't affect callers, because nothing invokes `call` with a named argument here, though that is worth a quick check. Both callback bodies must switch to the new name, and they must keep calling `onCompleted` without adding an error path. No new test is needed. Any existing test should still show that completion happens on both success and failure.